The track-order list fragment names its background fetch task and the field holding it after the dashboard, and logs under a dashboard tag. Anyone reading the code or filtering logcat is misled into thinking dashboard data is loading when it is really the order list. The task, its field and its log tag should be named after track orders. Across the app, the login-status preferences are opened with a bare 0 for the mode, and other Android calls use magic numbers too. These should read as the named framework constants, with no change in behaviour.

In this fragment, onResume checks connectivity with InternetConnectionManager. When online, it creates a task and executes it. That task fetches orders into the static Helper.TrackOrderBOArrayList and binds them on the UI thread. The task class is called PerformDashBoardAsynchTask, it is held in myDashBoardAsynchTask, and onPreExecute logs under that same dashboard tag. The progress dialog's onCancel listener also refers to the field by that name. Nothing here is about the dashboard, so the name is probably left over from copying. I'll rename the class, the field and the log tag to PerformTrackOrderAsynchTask and myTrackOrderAsynchTask. All uses are inside this file: the declaration, the creation and execute call in onResume, the log call, and the null check in onCancel. Because it is an inner class, I don't expect outside references, but a project-wide search for the old names is still worth a look.

The shared preferences are opened with getSharedPreferences(Helper.loginStatus, 0). Context.MODE_PRIVATE is 0, so writing the constant changes no behaviour. It does keep the same prefs file, which matters because the keys are literal strings and a missing key reads as "". Every place that opens Helper.loginStatus gets the same edit, so the reader and writer sides stay visibly the same: the list and summary fragments, the track order fragment, the past query fragment, and the login, member login, forgot password and home activities. LoginActivity's "OnesInLifeTime" prefs get it too. This fragment needs an import of android.content.Context. So do the other files that lack it.

The same cleanup covers a few nearby magic numbers. In LoginActivity, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In WriteToUsFrgament, the Toast duration 1 becomes Toast.LENGTH_LONG and the alpha values (float) .3 become 0.3f. HomeActivity has a stray getWindow() call whose result is thrown away, so it goes. I considered also moving the hardcoded "Helper.*" key strings into constants. That would be a bigger change with risk of a mismatch, so I'm leaving it for later.

A test doesn't have much to lock down besides unchanged behaviour. Online, resuming the track order list should still start the fetch and fill the list, and the log should now show the track order tag. Cancelling the dialog should still reach the renamed task. Offline, no task should run and the "No Internet Connection" toast should show. Values written at login should still be read back in the fragments.